Robolectric tests that start the app each reset the process-wide AndroidContentManager singleton with their own copied reflection application class. StorefrontJavaScriptInterfaceTest even borrows StorageManagementTest's card-less application for this. The reset should be shared, so each test starts the app as a fresh process without duplicating the hack.

StorageManagementTest.NewProcessApplication clears AndroidContentManager's static "instance" field by reflection, sets card to null, and then calls PurpleApplication.onCreate. PromoTileTest has a near-identical nested class without the card line. StorefrontJavaScriptInterfaceTest points its @Config at StorageManagementTest's class, so it also gets "no memory card" as a side effect it never asked for. The cause is that AndroidContentManager keeps one instance per process in a static. That static outlives a single Robolectric test's application, along with its storages, download states and the connectivity broadcasts those downloads wait for.

I am putting the reflective reset into one shared NewProcessApplication in the purple app package and naming it in robolectric.properties, so every test gets it by default. PromoTileTest can then drop its nested class and its @Config. StorefrontJavaScriptInterfaceTest keeps only its shadows. StorageManagementTest still needs its own subclass for card = null, but it should extend the shared class and leave the reset to super.onCreate. Because card is nulled before super.onCreate runs, the ordering changes: card is now nulled before the reset rather than after it. I will run all three tests in one JVM so that leftover state shows up if the reset is missed.